When the smart driver screen switches between sub-route fragments, the new fragment just pops in with no transition. The intended fade in and out never plays. Sub-route changes should animate with the configured enter, exit, pop-enter and pop-exit animations so navigation feels smooth.

In SmartDriverNavigator, navigating to a fragment key looks up the fragment class, instantiates it, and builds a transaction. That transaction calls replace on R.id.sub_route_container and only afterwards calls setCustomAnimations with 17432576 and 17432577. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Here the replace op is recorded first with no animations, so nothing animates. The raw integers are unclear as written, but they are probably the platform fade-in and fade-out resources.

The fix is to call setCustomAnimations first and then replace, then commit. I keep the same four animation values and leave the error handling for InstantiationException and IllegalAccessException alone. Pulling the numbers out into named resources would read better, but it is not needed to fix the ordering. A check should confirm that the replace op carries non-zero enter and exit animations, and pop animations too if the fragment is added to the back stack elsewhere.